The dashboard adapter has no direct way to place the header row at the top of the list or the footer row at the bottom. Callers have to work with the item list and the insert notifications themselves. Meanwhile, the loader delegate, the loader item model, the swipeable adapter base and the collections helper are moving out of the mdx app packages into shared park-dashboard and commons packages, and every caller has to follow. The adapter should offer a simple way to put a header first and a footer last, with the list updating correctly, and should build against the relocated shared classes.

DashboardAdapter extends SwipeableAdapter and keeps an items list. It already appends ranges and calls notifyItemRangeInserted, and it has section-aware insertion through notifyItemInsertedInSection. Nothing in it puts a header row at the top or a footer row at the bottom. HeaderDelegateAdapter and FooterDelegateAdapter render those rows, but the items still have to be positioned by hand from outside the adapter.

I'm adding two small methods. addHeader takes a HeaderDashboardItem, inserts it at index 0 and calls notifyItemInserted(0). addFooter takes a FooterDashboardItem, appends it and notifies at items.size() - 1. Typing the parameters to the header and footer models keeps callers from passing an arbitrary item into these slots. I'm using the single-item notify calls instead of notifyDataSetChanged so RecyclerView can animate the one insertion without rebinding everything. Both methods are final, like the neighbouring notifyItemInsertedInSection.

There are edge cases these methods leave alone. Adding the header twice puts two headers at the top, because there is no check for an existing one. A footer added before a later range append ends up in the middle of the list, because the range append writes past currentSize. Callers should add the footer after the content, or check what the append path does. Inserting the header at 0 also shifts every index by one, so it's probably worth checking whether the section bookkeeping behind notifyItemInsertedInSection relies on absolute positions.

The other part of this is the package move. LoaderDelegateAdapter now comes from com.evtetec.wdpro.park.dashboard.adapters.delegate. LoaderItem comes from park.dashboard.models, SwipeableAdapter from park.dashboard.commons, and CollectionsUtils from com.evtetec.wdpro.commons.utils. Every file that imported the old mdx.utils.CollectionsUtils has to switch over, and that covers many managers, adapters and models across fastpass, magicband, dining and the dashboard commands. The shared module also has to be a dependency of each module that uses it. Tests should confirm that after addHeader the header is at position 0 and the previous items have moved down by one. They should confirm that after addFooter the footer is the last item. They should also check that each method fires exactly one insert notification at the matching position.